Two problems on the coin list. First, after the screen is recreated, for example on rotation, the old screen is never released. It stays in memory for as long as the list data lives. Second, the error toasts after a failed load are wrong in two cases. A rate-limit reply whose body carries no plain error message gives an empty or odd toast when it should give the generic network-failure text. A non-JSON page, such as a hotspot sign-in page, should show the parse-failure text. Both fixes need tests so they stay fixed.

CoinListAdapter registers an anonymous OnListChangedCallback on the items list it is given, and that callback forwards each change to notifyDataSetChanged, notifyItemRangeChanged and the related calls. The list probably belongs to the view model, which survives recreation. Because the callback is an inner object, it strongly references the old adapter, and so, through the RecyclerView, the old activity. Nothing ever unregisters it. I could remove it when the view is destroyed, but the adapter has no clear lifecycle hook and every caller would have to remember to do it. Instead I will make the callback a private static-like class that holds the adapter through a WeakReference. When the reference is cleared, the next list change calls removeOnListChangedCallback on the sender. Callbacks that outlive their adapter are therefore cheap and tidy themselves up without any help.

The test recreates the activity with the Robolectric controller, keeps a WeakReference to the first screen, and checks that the new screen still loads all 4 coins. It then calls System.gc() in a loop, 50 times at most with short sleeps, and asserts that the reference has cleared. Collection timing is not deterministic, so the loop is there to make the test stable. The old callback will stay registered until the list changes, but that holds no strong link to the screen.

The error handling in the existing test only covers a 500 response with an "error" field. I will make the stub server's status and body changeable, and wrap the launch-and-wait-for-toast steps in a helper that calls ShadowToast.reset() first, so that each case reads a fresh toast. A 429 whose body nests its message under "status" must show global_network_fail and not a blank. A 200 with an HTML body must show global_network_parse_fail. The error parsing in the network layer probably needs adjusting to produce these results, so I still need to check how it reads the body and how it falls back.

The other tests are being tightened at the same time. I still need to check that the ads tests, the detail screen's offline pull-to-refresh, and the timezone-fixed chart marker all agree with the code as it stands.